The conversation info screen's adapter depends on helpers that the rest of the codebase is moving away from. Media thumbnails are loaded through a Glide request option with an unclear name. The settings rows (group name, notifications, block, archive, delete, address) are driven through Java-style setter calls that no longer fit the row view now that it is a plain layout. The adapter should build against standard Glide and the current row view. Thumbnails should scale to fit their view, and each row's visibility, text, pro icon and enabled state should behave as before for group, single, blocked and archived conversations.

Today the adapter binds the settings rows by calling setter methods on each row: setVisible, setSummary, setTitle, setProImageUrl and setIconEnable. It uses these for the group name, notifications, block, archive, address and delete rows. In the media list it loads each thumbnail with Glide.with(context).load(media.uri) and then calls OooO0O0() before into(binding.thumbnail). That method's name is unclear and it is not part of the standard Glide request API. The row view is now being based on LinearLayoutCompat instead of its old base class. The preview adapter is also dropping its GlideRequests cast for a plain Glide.with call. So this adapter should stop relying on either of those older pieces.

For the thumbnail I am using fitCenter(). The preview adapter makes the same substitution for the same unclear call on its thumbnails, so the two screens stay consistent. I am not dropping the transformation entirely, which is what the row view's pro icon load does. A media grid thumbnail still needs explicit scaling inside its view. The pro icon is a small image where the default is acceptable.

For the rows I am switching to Kotlin property assignment: isVisible, summary, title, proImageUrl and isIconEnable. The row view already exposes summary and proImageUrl as Kotlin properties, and its updateProIcon reads proImageUrl directly. Assigning those properties keeps their custom setters running, and the summary setter, for example, restyles the summary text. I am leaving setEnabled and the title assignments on block and archive alone, because those already go through the normal View API or property syntax.

The edge case I need to check is isVisible. The row view no longer has its old base class. If it does not declare its own isVisible property, then isVisible = false could resolve to the androidx.core.view extension instead, and that extension sets visibility to GONE. That would hide every row this adapter touches, including rows the code has just made VISIBLE in the single-recipient branch. The comment says the setVisible effect is ordered to come last, so the meaning matters. I still need to confirm that the row view declares isVisible, and likewise isIconEnable, as members with the old semantics. If it does not, that property has to be added to the row view alongside this change.

The conditional logic stays the same. Group conversations hide the contact layout, notifications and block rows and use the archive title that matches the archived state. A blocked single conversation disables notifications and archive along with their icons, but block stays enabled so the user can unblock, with its title switching to the unblock string. The pro icon URL still falls back to an empty string when neither URL branch applies, and updateProIcon treats an empty URL as the case for its local icon logic. The address click listener and the video marker on thumbnails are not affected.

A test should pin down the row states after binding a group conversation, a single unblocked one and a single blocked one. For each, it should check visibility, enabled state, icon-enabled state and the archive and block titles. It should also check that the group name summary matches data.name and that the address title is the first recipient's address. For media, it should check that a video MIME type shows the marker and a null or non-video type hides it. If practical, it should also check that the thumbnail request applies fit-center scaling.